The "add account" QR scanner does not work as it should: the camera preview never reliably appears on the scanner surface, and the surface callback does not line up with the platform's callback signatures. Scanning a QR code is the main way users add Authenticator accounts, so the screen must show a live preview when its surface appears and must let go of the camera cleanly when the surface or the screen goes away, whichever happens first.

Right now `SurfaceCallback` overrides `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed` with a nullable `SurfaceHolder?`. The platform callback declares those parameters non-null, so the overrides should take a plain `SurfaceHolder`. For the scanner type, the current code tries to attach the preview through `cameraSource?.attachPreview(holder)`. That is not how the Vision `CameraSource` is driven. `start(SurfaceHolder)` opens the camera and renders into the surface, and it throws `IOException`, which the existing catch blocks already expect. It is still called from both `surfaceCreated` and `surfaceChanged`. I believe a second start on a source that is already running is a no-op, but that needs a look. With a non-null holder, the `holder == null` check in the type 0 branch can no longer be true. It is harmless, and I'm leaving it alone.

On teardown, both `surfaceDestroyed` and the fragment's `onDestroyView` call `cameraSource?.release()` directly. The fragment usually goes first, so the surface callback then releases an already released source. I'd rather have a single fragment method that both call, so release happens in one place and can guard against running twice, probably by clearing the reference. A direct call in the callback would keep the duplication. `onDestroyView` also has to use the new method.

A Robolectric test should grant camera permission, register a back camera through `ShadowCamera`, open the scanner, and check that the camera is opened once the surface exists. It should then leave the screen and check that the camera is released without errors from the double teardown.